The private area's main activity refers to its libraries through short, unclear names: a JSON serializer, a logging helper, and the expand/collapse listener interface of the expandable menu adapter. Nobody reading the activity can tell which library is in play, and it drifts from sibling screens and presenters being moved to the real library names. The activity should refer to Gson, the orhanobut Logger and the bignerdranch ExpandableRecyclerAdapter's ExpandCollapseListener by their real names, with its behaviour left as it is.

Right now the activity imports c.f.c.f_2 and uses it to serialize the currency list in onGetCurrenciesSuccess. It writes log lines through c.i.a.b_2.c in the profile-picture ClassCastException handler and in both currency callbacks. It also passes an anonymous c.c.a.a.a_2.a_3 to expandableListAdapter.setExpandCollapseListener. From their use, these are Gson, the orhanobut Logger and the bignerdranch ExpandCollapseListener, but the names themselves say nothing. The related files I'm touching already map the same names the same way: f_2 to Gson, b_2 to Logger, and j.t to retrofit2.Response. So I follow that mapping here to keep the codebase consistent.

I import com.google.gson.Gson in place of f_2, because that is the one I instantiate. For Logger and the listener I write the fully qualified names inline at each call site. The activity doesn't import them today, and the listener is only referenced once. The anonymous listener body with onListItemExpanded stays the same, and so does the logic in every callback.

One thing needs care. The method names on these types are still the short ones: Logger.c, called with one and with two arguments, and Gson's r. In the login presenter the serializer call is spelled toJson. I need to check whether r and c actually resolve on the named classes. If they don't, they should move to the real method names as well, so the currency decimal places string keeps getting produced and stored. A compile of this activity plus a test that onGetCurrenciesSuccess stores the same JSON string in ConfigData as before would pin that down. A second test should check that expanding one menu parent still collapses the others.